Our ButterKnife view-binding classes do not look up their views through ButterKnife's own runtime helper. They call a helper class, `ViewFinder`, in a package named only `o`. Its method names also differ from file to file: `findView`, `findViewAsType` and `findRequiredViewAsType` all appear. That makes the bindings hard to read and easy to break, and it leaves them depending on code whose purpose is unclear. Every binding should resolve its fields through the library's standard required-view lookup. A missing or wrongly typed view should then fail the same way everywhere, with an error that names the field.

The `DoctorDetailHolder` binding already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its constructor still fills eighteen fields through `ViewFinder.findView`, imported from `o.ViewFinder`. Each call passes the source view, an `R.id` constant, a description such as "field 'textViewname'", and the expected class. The other bindings changing alongside it use the same four-argument shape, but their method names differ. The teleconsultation holder uses `findView`, the wellness reward holder uses `findViewAsType`, and `MedicationActivity_ViewBinding` uses `findRequiredViewAsType`.

That spread of names is the real problem. Three names for what is probably one operation make it unclear whether they behave alike. Do some return null for a missing id while others throw? I can't tell from the call sites, and the name `o` explains nothing about the helper.

One option is to keep `ViewFinder` and settle on a single method name. That would still leave a private copy of what ButterKnife already provides. I would rather call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same view, id, description and class arguments in the same order, so each call site only changes its receiver and method name. The ids, the description strings and the target field types all stay as they are. For this file that means swapping the `o.ViewFinder` import for `butterknife.internal.Utils` and rewriting the eighteen assignments. The class comment stays accurate, but the remark about the snake_case ids does not, since only two of the three ids after it are snake_case and `imageViewInfoTempSchedule` is camelCase.

The main risk is a change in behaviour. ButterKnife's required lookup probably throws when the id is missing or the view has the wrong type, and the message names the field. If `ViewFinder.findView` returned null instead, any holder bound against a layout variant without one of these ids would now crash where it used to run on. I need to check whether every layout used with `DoctorDetailHolder` contains all eighteen ids. That includes `tv_regular_schedule`, `tv_temp_schedule`, `imageViewInfoTempSchedule` and the floating containers, which sound like views that may only exist in some layouts. If any of them are optional, the optional lookup is the right call for that field, not the required one. The snake_case ids need no special handling. The description strings still use the camelCase field names, and those are what error messages should show.

The same conversion applies to the other binding classes. The teleconsultation holder passes raw integer ids, and those go through unchanged. The medication activity already uses the required-lookup name, so it only needs its receiver changed. Once no file imports `o.ViewFinder`, the class may be removable, but I need to search the whole project for remaining references before deleting it. The `unbind` methods probably only null out fields and should not need edits, though I'll confirm that in each file.

A test should inflate the real item layout, construct the binding, and assert that every field is non-null and of the declared type. A second test should bind against a view that lacks one id, say `tv_temp_schedule`, and assert that the failure message contains "field 'tvTempSchedule'". A third should put a view of the wrong class under a bound id and expect an error that names the field. Together these pin down the required semantics and the use of the description strings.